The explosion procedure for the Weatherium block, along with other procedures and entity classes, is full of redundant casts such as (float) on integer literals for sound volume and pitch. They clutter the code and hide intent. Remove them without changing any sound behaviour.

The explosion handler plays the ghast shoot sound from the HOSTILE source through m_5594_ when m_5776_() is false and through m_7785_ when it is true. Both calls wrap the volume 2 and pitch 0 literals in (float) casts. These parameters are floats, so Java widens the int literals 2 and 0 on its own. The casts add nothing except noise. The same kind of clutter shows up in other places: (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns the right type, and a (double) wrapper on a float expression that a double method returns anyway.

I'll just drop the casts and leave the arguments, the call order and the SoundSource as they are. Rewriting them as 2f literals would also work, but bare integers match how the nearby calls already pass 1, 1. Where a SoundEvent import ends up unused, I'll remove it too. A check should confirm that each branch still plays the same sound with volume 2 and pitch 0 and that everything compiles.